The comments presenter no longer builds. The comments screen's view contract, the event poster, the animation callback, the content provider's URI names, the settings accessor and a few model and content helpers have all been renamed or moved. The presenter still calls the old names. Bring the presenter in line with the current APIs so the comments screen compiles again. Its behaviour should not change: loading, refreshing, collapse and expand, loading more, distinguish and sticky, opening links, and the new-comment count suffix should all work as they do now.

Today the presenter drives its view through names the view contract no longer offers. These include swapCursor, setTitle/setSubtitle, showOffline, showEmpty, showSingleThread, setLoading, reset, onCollapsed, onExpanded, updateSelection and updateSelectionAnimated, refreshList, showLoadingMore, onEdit, scrollToPosition and restoreListState. The contract in app.callback now declares setCursor, setToolbarTitle, setToolbarSubtitle, setRefreshing, the three notice methods, a set of animator setters, onDataChanged, saveCommentState and scrollToItem. Several other things have moved too: the imports for EventDispatcher and the old AnimationCallback, the RedditProvider constants such as COMMENTS_URI and COMMENTS_COLLAPSE_URI, Thing.getMoreIds, ContentUtils.formatComment, and Settings2.getProfiles(). The task is a rename-driven realignment, not a redesign.

Most of the view calls map one to one. The selection calls need a choice. The contract has no "update selection" method. It has item-animator setters, and the old calls existed to pick how the next list change animates. So the animated case becomes setActionsAnimator and the plain case becomes setNoAnimator. The edit path's onEdit only stopped animation, so it also becomes setNoAnimator. In the same way, reset becomes setDefaultAnimator, onCollapsed becomes setCollapseAnimator, onExpanded becomes setExpandAnimator, and showLoadingMore becomes setMoreCommentsAnimator. Each "refresh the list" call becomes onDataChanged. For restoring scroll state, the only method that takes a StateCache.SavedState is saveCommentState. Its name reads oddly for a restore, so I want to check the view's implementation and confirm it applies the state. Adding a second method to the interface just for naming would be the wrong move.

For the provider, the comment URIs map onto commentsViewedUri, hideCommentsUri, showCommentsUri, updateDistinguishedUri, updateUndistinguishedUri and updateStickyUri. The old COMMENTS_URI used for notifyChange maps to multiplePostsUri. That name is unclear for a comments change. It probably still needs a look to confirm the comment cursor loader observes that URI. If it doesn't, collapse, expand, load-more and distinguish would update the database but not refresh the list.

The non-view pieces are straightforward. Posting the PostHolder goes through ApiClientHolder.getClient(). The animation listener implements onFinished from ViewVisibilityAnimator.AnimationCallback, and its self-removing behaviour before loading stays as it is. MoreChildrenRequest gets comment.getCommentMoreIds(), and copying a comment's text uses ContentUtils.htmlToText. The new-comment suffix reads Settings2.getInstance().showNewCommentCount instead of the active profile's flag. I should check that this field still reflects the active profile, or users with several profiles may see the suffix change.

Some behaviour must stay as it is. getDomain still returns null unless newCommentCount is above zero and the setting is on. The empty notice still appears only when the cursor has at most one row and there is no commentId. The single-thread notice still takes priority when a commentId is present, and search still skips both. The error listeners for load-more and continue still show their toasts and then call onDataChanged, so the loading indicator clears. The other files involved (the fragment's imports, the image viewer's binding annotations) are part of the same cleanup and need to compile alongside.

A test should use a recording fake of the view contract and check a few things. Collapsing calls setCollapseAnimator and expanding calls setExpandAnimator. Loading more calls setMoreCommentsAnimator and then onDataChanged on error. Going offline calls showOfflineNotice. setLoading2 forwards to setRefreshing. Finding the parent calls setNoAnimator, onDataChanged and scrollToItem with the parent position. A separate test should pin getDomain: " (+3)" for three new comments with the setting on, and null when the count is zero or the setting is off.